The NFT "not minted" fragment no longer builds against the current APIs of the types it uses. The photo adapter, the NFT management activity and the video player singleton now expose their listener, load flag and player view as Kotlin properties, not getter/setter pairs, and the upload merge call no longer fits with the explicit type it is given. The fragment needs to compile again and behave exactly as before: same click handling, same load-success reporting to the activity, same merge of in-progress uploads on refresh, and same full-screen video hand-off.

The fragment still uses Java-style accessors. It calls `adapter.setPhotoListener(object : SquareListener(...) { ... })`, `(activity as NFTManageAct).setLoadDataSuccess(true)`, and `PIxVideoPlayer.getInstance().getMPixVideoView()` three times in the video branch. It also calls `UploadManager1.mergeData<IPhotoItem>(it, 5, "")`. These declarations are probably Kotlin properties now, so the synthetic getters and setters no longer resolve. The explicit generic argument on `mergeData` probably clashes with its current signature too.

The fix is mechanical. The listener becomes `adapter.photoListener = object : SquareListener(...) {...}`, which means the closing `})` becomes `}`. The flag becomes `loadDataSuccess = true`, still followed by `checkLoadSuccess()`. The player view becomes `mPixVideoView`. I drop the type argument on `mergeData` so it is inferred from the list. I keep `setData(mData)`, `setNeedshowPlayBtn(false)` and `pause()` as method calls. The sibling minted fragment now calls `setNeedshowPlayBtn(false)` as a method too, so a property assignment would be wrong here. I am not touching logic: the `activity is NFTManageAct` guard, the refresh-only merge, the null or empty check on `adapter.data`, and the ordering before `FullScreenVideoActivity.launch` all stay as they are.

Other callers need the same treatment, and each accessor has to match its real declaration rather than an assumed direction. The minted fragment, the share screen's `wechatShare`, the adapter's view holder, and the competition and award screens all move with this. I should still check the declared return type of `mergeData`, since `setNewData` has to accept it without a cast. There is no behaviour to test. A build pins it down, and a quick manual check is worth doing: the photo listener still fires, `checkLoadSuccess` still runs after the flag is set, and refreshing still shows pending uploads.